When registration fails for any reason other than a duplicate account, the error dialog shows whatever title and message the shared dialog builder still holds from earlier use. That can be stale or misleading text. Users should instead see a plain registration-failure title with no leftover message.

In the registration failure handling, the shared `builder` only gets a title, message and button set when the error is a duplicate account (using `registrationFailDupAcc`). For every other error type, the code just calls `builder.create()` and `show()`. The comment even admits that the dialog reuses whatever the builder already holds. So a prior dialog's content, or nothing meaningful at all, leaks into an unrelated failure. I'll add an else branch that explicitly sets the `registrationFail` title, clears the message with `setMessage(null)`, keeps it cancelable and adds the confirm button. This mirrors the duplicate case.

Clearing the message matters. Leaving it unset would keep the stale text, so null is deliberate. I'll also update the comment to describe the new behaviour. A test should cover two cases. A non-duplicate failure should produce a dialog with the general failure title and no message, even right after a duplicate-account dialog was shown. A duplicate-account failure should still show its specific message.